The dispute comment page on an invite does not keep the two sides apart. When the payer leaves a comment, it is stored in the payer's own comment fields instead of the fields for the referee being rated. The page lists that comment as a reply with no author shown, and it still offers the payer a way to reply to their own words. The opening comment should appear at the top under its author's nickname. Later messages should each show their author. Replying should only be possible when the other side spoke last, so the thread reads as a real exchange.

Right now, when the payer adds a comment through the invite page, the comment row records it as payerCommentType and payerCommentImages. The comment page that opens next puts that text into its adapter as the single list entry. The existing test relies on all of this. After the payer's comment it expects one list cell with "great referral". It then has the payer tap public_menu_add and reply to themselves, and it checks the payer fields in the saved row. That test protects the behaviour users find confusing, so it has to be rewritten along with the fix.

The cause is probably one mix-up that turns up in several places. The code seems to read "payer comment" as "comment written by the payer", but the stored model treats it as the comment about the payer. A comment the payer writes rates the referee, so it belongs in refereeCommentType and refereeCommentImages. The page makes the same mistake from the other direction. It treats the opening comment as a message, when it should show it as the page's header with the author's nickname in tv_nickname and the text in tv_content. The adapter should hold only the back-and-forth that comes afterwards.

I want to fix this where the roles are decided, not just relabel the view. Swapping labels on the page would leave the wrong fields in the database, and the payerCommented flag and whatever reads refereeCommentType later would still disagree. So the save goes to the side being rated. The page works out who wrote the opening comment and who wrote each message, and shows the nickname on every cell. Whether to offer a reply follows from the last speaker. If the current user spoke last, the fragment sets up no options menu, so hasOptionsMenu() is false and the add item never appears.

There are edge cases to cover. Right after the payer's first comment the adapter is empty, and the header alone carries the content. Once the referee answers, the payer sees one cell for "fast payer" under the referee's nickname, and the reply menu comes back. After the payer's reply there are two cells, with the newest at position 0 under the payer's nickname. The comments row must then still hold the referee-side type and the one image from the first comment, with exactly one entry in messages. The other test in this file seeds a comment through addComment and then views it as the payer. It currently seeds it as the payer, which under the corrected roles would be the payer viewing their own comment. It should seed it from users[1], the referee, so it still tests reading the other side's words.

The test itself should get a small helper that builds the comment activity from the invite page's next started intent and waits for CommentDetailFragment's adapter. The test opens that page twice, so the helper avoids repeating those steps. It will need assertFalse for the menu check. The test gets renamed to say what it now checks: each comment shows under its author, and replies go to the other side.

The test should pin down several things. It should check the header's nickname and text with the empty list and no menu. It should check the referee's answer as a cell with the referee's nickname. It should check the payer's reply landing at the top under the payer's nickname. It should also check the saved row's referee fields, the message count and payerCommented on the invite. The server's addComment handling probably still needs a look, to confirm it stores comments by the rated side in the same way.